The video cache proxy entry point still asks for a soft reference to a Context, but callers such as the transparent video view want to hand it a download progress callback (a `CacheCallback`) so they hear about caching progress. The declared type doesn't match how the proxy is really used, and callers can't pass their listener cleanly. The entry point should take a listener reference, accepting any listener implementation, and pass it through to the proxy it creates. It should follow the proxy strategy's current package, and other code should be able to see which proxies are registered per play sequence.

Right now `createProxy` takes a `SoftReference<Context?>?`. It asks `ProxyStrategy.isSimpleScheme` which path to use. On the server path it builds a new `VideoCacheProxyServer` with that reference, and when `playSeq` is non-null it registers the server in `proxyCache` under a `WeakReference`. The caller in `AnimMediaView` already passes `SoftReference(CacheCallback())`, so what flows through this parameter is a callback, not a Context. I'm changing the parameter to a download listener reference, `DownloadListener2`, and dropping the now-unused Context import.

I'm declaring the parameter as `SoftReference<out DownloadListener2?>?` and not plain `SoftReference<DownloadListener2?>`. `SoftReference` is invariant from Kotlin's side, so a reference already typed as `SoftReference<CacheCallback>` would not match an invariant listener type unless every caller upcast by hand. That holds only if `CacheCallback` implements `DownloadListener2`, which I still need to confirm. The `VideoCacheProxyServer` constructor has to accept the same projected type. I still need to check that it only reads from the reference and that a null reference stays tolerated, since the parameter remains nullable. I also need to check whether the simple-scheme branch uses the listener at all, because that branch hands every caller one shared object. `ProxyStrategy` now lives under the proxy package, so the import follows it. I'm also making `proxyCache` non-private, probably so other components can look up the render-start info per play sequence. I'd rather keep that exposure read-only in practice and check who writes to it.

A test should cover a few things. A listener subtype wrapped in a `SoftReference` is accepted and reaches the server. A server-scheme call with a `playSeq` leaves an entry keyed by it. A null `playSeq` still returns a proxy but adds no cache entry.